In ScriptGeneratorAction6, the local names in the tree-tab branch are misleading. The variable called `root` holds whatever node the user selected, not a tree root, and the tree is called `view` even though `wrapper.view` already uses that name. Readers misjudge the walk up to the connection node. Clearer names are wanted, with behaviour left unchanged.

When the first tab is selected, the action gets the TreePanel, takes its ObjectTree, and asks it for the selected node. That node is stored in a variable named `root`. If it is not a DirConnectionNode, the code walks `parent` upward until a connection is found or it runs out of parents. Calling the starting point `root` suggests the top of the tree, which is the opposite of where the walk begins. Naming the tree `view` also echoes the `wrapper.view` field and hides that it is an ObjectTree.

I'm only renaming locals: `view` becomes `tree` and `root` becomes `selectedNode`. The instanceof check, the null handling (a null selection still skips the loop) and the loop condition stay as they are. The remaining uses of these names further down the method still need checking so that nothing refers to the old identifiers. No test change is needed beyond confirming it compiles and existing behaviour holds.